The snowflake size setting in the live wallpaper has no visible effect on how large the flakes become. After their initial phase, flakes always grow to a fixed size, whatever size the user picked. Flakes should grow to the size the user chose, so the setting does something visible.

In Snow, the chosen size is logged under the "scale" tag and applied through a ScaleModifier(scale, scale, 2, 2). A second modifier, ScaleModifier(0.2f, 1.0f, 2, 5), also begins at 2 s and grows every flake from 0.2 to 1.0 by 5 s. The user's scale sets the size only at that one instant. After that, the fixed growth curve decides how big the flakes get. I could drop the fixed modifier, but then the grow-in effect is lost. Keeping the modifier and multiplying both of its ends by scale keeps the animation and makes the final size follow the setting.

In the settings test, startWorking's return value is currently thrown away. I'll keep it as the Scene. The test should then fetch the particle system at child 1 and its modifier at index 1. With shape set for a 1.5 scale, it should assert that the modifier runs from 0.3 to 1.5. Separately, MainActivity's resume path should probably call scene.setIgnoreUpdate(false) so the scene updates again once settings are applied.